The 我的相册 widget test covers listing photos and deleting one, but nothing checks what 保存 does when there are no new photos to upload. That path should close the page and report success to the caller. Without a test, a regression there would go unnoticed. Add coverage so this behaviour stays pinned.

The existing CMMMyAlbumWidgetTest opens MyAlbumActivityCMM as a signed-up user. It checks that the grid mirrors the server's photos plus a trailing add cell, and that deleting through the photo menu empties both the presenter's album list and the grid, leaving only the add cell. The save button (tv_save) is never exercised. The simplest case for it is a fresh account with nothing new picked. In that case saving should not upload anything and should just finish the page with a success result.

I'll add a test that signs up a new account, opens the activity, taps tv_save through Screen.tap and asserts that the tap landed. It then asserts that Robolectric's shadow reports Activity.RESULT_OK as the result code and that the activity is finishing. Checking the result code as well as isFinishing matters, because a caller probably relies on RESULT_OK to refresh, and a cancel-style finish would otherwise pass. The class doc comment should also mention this behaviour. The test needs new imports for shadowOf and Activity.